On the My/Inbox no-show booking items, the booking date appears as a plain absolute formatted date, so it reads differently from how dates are probably shown in other booking views. It should read as a relative date (today, yesterday and so on) to match and be quicker to scan.

Right now MyOrInboxNoShowViewItemViewModel builds displayDate by passing the application context, bookingDate, dateFormat and further arguments to DateFormatUtil.formatDate. That always produces an absolute date string in the given format, which is the cause of the mismatch. Instead of adding relative-day logic inside this view model, I will call the existing relative-date helper, DateTextUtils.getRelativeDate, which appears to take the same leading arguments. That keeps the date wording in one shared place, and I only need to swap the import and the call. I still need to check that the remaining arguments line up with its signature.

Edge cases matter. Dates near midnight and in other time zones have to fall on the right day. Dates further back, or in the future, probably fall back to dateFormat, and I need to confirm that. Other item view models may also need the same switch, and I should see whether DateFormatUtil is still used anywhere after this. A test should pin down displayDate for today, yesterday and an older date.